The ad/game page activity misbehaves in several small ways. When a page finishes loading, the progress bar is hidden and never comes back for the next page load. Sharing breaks when there is no top ad: the JavaScript share call into the page fails, so the share is never recorded. Each bottom-ad refresh stacks another banner instead of replacing the old one. The WebView also accepts all mixed http/https content; we want the platform's compatibility mode instead. Related activities get the same fixes so they behave alike.

In the progress callback, once newProgress reaches 100 the bar is set to GONE. On the next load, the code only makes it visible if its visibility equals INVISIBLE, so a GONE bar stays hidden for every later page. I will check for any state other than VISIBLE, so both INVISIBLE and GONE bring it back. The setProgress call stays where it is.

The share methods build JavaScript by joining raw values: bottom_ad_id, bottom_ad_type, top_ad_id and isShare. When top_ad_id is an empty string, the call comes out with two commas in a row, such as postShare(a,b,,0). That is a syntax error, so share_to_friendsCircle and postShare never run. The smallest fix that keeps the page's current contract is to pass a quoted empty string ('') when top_ad_id has length zero and keep the other values as they are. Quoting every argument would change the types the page receives, so I won't do that. top_ad_id is probably never null at these points, but that needs a look, since length() would throw on null.

refreshBottomAD creates a fresh BottomAD, removes that same new view (a no-op, because it is not attached yet), and then adds it. Old banners are never taken out. The fix is to remove the view held in the bottomAD field, put a new instance in that field, and add it. The field probably already exists; I need to confirm it, and make sure nothing shadows it with a local, as a sibling activity does. I also need to check that a first call with a null field is harmless.

The WebView setting changes from always allowing mixed content to compatibility mode, still only when IS_ANDROID_21. The same edits go into the other copies of this activity. A test should check that the bar reappears after GONE, that an empty top_ad_id produces '' in both calls, and that the layout holds exactly one BottomAD after repeated refreshes.